The camera permission dialog always shows its built-in title, content and description, even when the caller sets its own text with setTitle, setContent or setDesc before showing it. Caller-supplied text should be displayed, and the default explanation should appear only when nothing was provided.

Today the dialog's creation code unconditionally assigns fixed Chinese strings to title, content and desc before pushing them into tvTitle, tvContent and tvDesc. Because this runs at creation time, after the caller has configured the dialog, any value set earlier through setTitle, setContent or setDesc is overwritten, so callers cannot customise the text. The comment in that block even admits this.

The simplest fix that keeps the existing flow is to treat the fixed strings as fallbacks. Each field keeps its value if it is non-empty and takes the default otherwise, which suits Kotlin's ifEmpty. I'm assuming the fields are non-null strings starting empty; that still needs a check where they are declared. If callers can set them to null, this won't compile and the fallback would need to handle null. A blank but non-empty string will be shown as given. A test should cover both cases: custom values set before showing appear in the text views, and the defaults appear when nothing is set.